Copying a TVView loses its metric display. If the source view has displayMetrics on but displayOnlyMetricValues off, the copy comes out with metrics hidden. A copied view should keep every display setting of the view it came from, metric display included.

The copy constructor copies displayMetrics first and then calls setDisplayOnlyMetricValues with the old view's value. Per the existing comment, setDisplayOnlyMetricValues(false) also calls setDisplayMetrics(false). So the later call overwrites the value just copied, and displayMetrics survives only when the old view also had displayOnlyMetricValues true. The comment describes this as if it were intended, but it contradicts the idea of a copy.

The simplest fix is to swap the two calls: set displayOnlyMetricValues first, then displayMetrics, and reword the comment to say why the order matters. I am not touching the coupling inside setDisplayOnlyMetricValues, since other callers probably depend on it. One thing still needs a look: whether setDisplayOnlyMetricValues(true) also forces displayMetrics on, and whether any state can have displayOnlyMetricValues true with displayMetrics false. If so, the new order could carry that state into the copy. A test should build a view with only setDisplayMetrics(true) and assert the copy's getDisplayMetrics() is true.